The shared helper class lives in a package and class named v.f.a.b.k.i.b. Its methods are also cryptic: K0, W1, R1, K1 and similar. Call sites like the township picker's click handler cannot be read without looking each one up. The helpers should have descriptive names in the app's util package, and every caller should keep behaving exactly as before.

Right now TownshipItemClickListener calls v.f.a.b.k.i.b.K0 on the application context. When that returns true, it passes the selected item's text through W1, logs the result and matches on it. K0 just delegates to FontConverter.needsConversion, and W1 to FontConverter.convert, which turns Zawgyi text back to Unicode. The names explain nothing, so the comment above the check has to spell it out. I'm renaming the class to AppHelpers in app.util. The methods become needsFontConversion and zawgyiToUnicode, plus descriptive names for the rest, such as unicodeToZawgyi and myanmarDigits.

I could add readable wrappers and leave the old class in place. But that keeps two names for one helper, so a clean rename is better. Every caller has to be updated in the same change: the branch, watch-branch and smart-envelope listeners, ParcelTrackingHandler, and probably others. Each needs the new import. The helper class no longer needs its explicit app.util imports, since it now sits in that package. I'll rewrite the comments with the new names. Behaviour must not change. A test should confirm that the converted string is still what gets matched and logged whenever needsFontConversion is true.